The wallet code that now lives in its own file beside NavigationActivity no longer builds. It calls the activity's shared wallet, currency, personal-profile and transaction-loading helpers by their bare names, and those names do not resolve there. The build needs to work again, and wallet behaviour must stay exactly as it was.

This file sits in the same package as NavigationActivity and works with WalletTransaction, User and Wallet. Its code calls getWalletId, setWalletId, getCurrency, setCurrency, setWallet, getPersonalProfile and setLoadingTrans by their bare names. Those are members of NavigationActivity's companion object. Inside the activity class that works, but in a separate file the compiler cannot find them. The other files being pulled out of the activity have the same problem with other helpers, such as setSheetContent, the notification-state accessors and the card-fund helpers. They need the same treatment, so the build stays broken until every one of them is fixed.

I could prefix every call with NavigationActivity.Companion. Importing each companion member by name at the top of the file works just as well. It leaves the moved bodies exactly as they were, which makes them easy to compare against the old inline code. It also matches the sibling files. I still need to check that no local or parameter in this file has the same name as one of these helpers, because that would shadow the import. The main check is that the project compiles. After that, switching wallets or currency should still update the shared state and reload transactions the same way as before.